The curse procedures wrap every lookup of our custom enchantments in an explicit (Enchantment) cast before calling EnchantmentHelper.m_44843_ or ItemStack.m_41663_. The casts are noise, and they make readers think the registry returns some other type. I want them gone, with curse detection and application behaving exactly as they do now.

In the slickening tick procedure, the check casts BoundlessBountiesModEnchantments.CURSE_OF_SLICKENING.get() to Enchantment before passing it to EnchantmentHelper.m_44843_. It passes it together with the FEET slot of a LivingEntity, or ItemStack.f_41583_ for anything else. The effect turns on when the level is nonzero. The cast only makes sense if the registry object's get() returns something other than Enchantment. The registry entries are probably typed as RegistryObject of an Enchantment subtype, which would make the cast an upcast the compiler already performs. I still need to confirm that typing in the enchantments class before relying on it. Once the cast is gone, the Enchantment import is unused and goes too.

The same pattern appears in ApplyCursedArmorProcedure's m_41663_ calls for frolicking, slickening, locking, brambles and whispering, and probably in other procedures as well. I'll sweep them all so the style stays consistent. Nothing changes at runtime. The slot choice, the nonzero threshold, the random branches and the levels all stay as they are. The main check is that everything compiles cleanly and that a curse is still detected on boots.